The live view test class covers only one thing: that the live screen opens on the chosen channel of a freshly bound personal IPC camera. Nothing checks how the screen behaves once it is open. Three behaviours should be pinned down. Tapping PTZ before the stream has connected should be refused with the "设备不支持" toast. Tapping multi-screen should switch the view model into multi-screen mode and mark the button selected. Tapping playback for a personal account's non-IPC-E camera should start loading the device's own records rather than asking the cloud.

Right now LiveViewTest has a single test method. That method logs in, manufactures a device through OnboardRoutes, binds it with personalAddHoloDevice, waits for the channels to be stored, builds LiveBroadActivity with the "device_channel_id" extra, gets the PlayViewModel through a ViewModelProvider with PlayViewModelFactory, and asserts the current play item's channel id. The activity and view model are locals, so none of that setup can be reused for tests that interact with the screen after it opens.

I want to add tests for the controls, and each needs the same opened screen. So I'll pull the setup into a private openLive() helper and store the activity and view model in fields, live and vm. The original test then shrinks to openLive() plus its assertion. I'm choosing a plain helper over a @Before method so each test calls the setup explicitly. The setup is heavy and asynchronous, and I'd rather not tie every future test in this class to it. The helper still ends by waiting for current play data, so every test starts from a populated view model.

For the controls test, I'll click R.id.rl_portrait_cloud while no stream has connected. The test then waits until ShadowToast's latest toast text equals "设备不支持", because the refusal probably arrives asynchronously. Then it clicks R.id.tv_multi_screen, waits for vm.isMultiScreenMode(), and asserts the button view isSelected(). Chaining both actions in one test is fine since the refused PTZ tap should leave no state behind that affects multi-screen.

For playback, I'll first assert vm.mShowLoading is null, so the later change can only come from the click. Then I click R.id.tv_playback. A personal account's camera that is not IPC-E keeps its records on the device, so I expect the view model to post a loading state while it waits for the device's record list. The test waits for mShowLoading to become non-null and asserts its status is 0. I'll need to confirm that status 0 really means "loading" in whatever type mShowLoading holds, and that mShowLoading is reachable from the test's package. I'll add a short comment in the test explaining why loading, and not a cloud request, is the expected outcome.

No production code changes. The new imports are assertNull, assertTrue, R, and ShadowToast. What the tests pin down: the PTZ refusal message text, the multi-screen mode flag together with the button's selected state, and the device-record path for personal cameras as seen through the loading status.